The audio cache service, and the activities and widgets around it, carry redundant code. It has throwaway local variables that only mirror fields, a timing variable that is never read, explicit array wrappers around single varargs arguments, needless view casts, and a raw Parcelable creator. This makes the cache-switching and deletion logic harder to read and produces lint and compiler warnings. The code should be tidied without changing any behaviour.

In AudioCacheService, the file-switch path loads the map into a temporary newMap and then copies it into oldMap only when it is non-null. oldMap starts as null, so assigning the result of getCacheMap straight to oldMap and testing that gives the same result in both branches. saveIfChanged reads System.currentTimeMillis into time1 and never uses it. It also copies currentFileName and the cacheMap field into locals before calling startSaving, so passing the fields directly is equivalent. The only thing lost is a snapshot taken within the same method call. Two calls to the deletion task's execute wrap path in new String[]{...}. Since execute is probably varargs, as an AsyncTask's is, passing path alone builds the same array. I'll confirm the task's declared parameter type before relying on that.

The same cleanup applies elsewhere. In the activity, the sharedCache and mergeCache aliases for cacheService are dropped. Typed findViewById makes the TextView and Toolbar casts unnecessary. SlidingPanel's CREATOR gains its generic type so createFromParcel and newArray return SavedState instead of Object. None of this should change runtime behaviour. Existing tests should still pass, and useful checks would be switching files with and without an existing map, deleting a cache file, and round-tripping SlidingPanel's saved state.